Two methods in ObjectHolder carry needless clutter that makes them harder to read. getImageSupport copies the mime type into a second variable and calls getClass() on it as a bare null check before switching. getNearestSyncTimeUs routes its returns through a temporary. The wanted outcome is the same behaviour with clearer, more direct code.

In getImageSupport, mimeType is already read from metadata.mimeType, and the switch only runs after mimeType is checked for null and passes MimeTypes.isImage. The extra local named type holds the same field value. The type.getClass() call exists only to throw if the value is null, and the enclosing null check already rules that out. So I can switch directly on mimeType and drop both lines. The 65535 default and the per-case values for c stay as they are, as does the sdkInt read. The field is read once into mimeType and used from there.

In getNearestSyncTimeUs, the local result is assigned and then returned straight away in both branches that handle the last entry. Returning lastEntry.endTimeUs or lastEntry.startTimeUs directly gives the same results and removes the declaration. Nothing else relies on result. The checks against -9223372036854775807L and timeUs >= lastEndTimeUs stay exactly as they are. Tests should confirm that image mime types still map to the same support values and that sync-time lookups return the same values at and around lastEndTimeUs.